The buffered image view breaks when its images are set too early. If the resource IDs are passed before the view has been laid out, creating the buffer fails because the width and height are still zero. If the view later changes size, the buffer keeps its old dimensions. Each drawn pair also comes out 10 pixels shorter than its intrinsic height, so the images look squashed. Images set at any point should appear once the view has a size, survive resizes, and keep their natural height.

At present `setDrawableResIds` creates `mBitmap` only when it is null, using `getWidth()` and `getHeight()` at that moment. If it runs before layout, both are zero and `Bitmap.createBitmap` rejects the dimensions. Once the bitmap exists it is never resized, so a view that grows or shrinks keeps drawing a buffer of the wrong size. Separately, each pair's bounds start at `segH + 10` but end at `segH + pH` (and `segH + nH` for the second image), which cuts 10 pixels off every drawable's height.

I want one helper that makes sure the buffer matches the current size, and that reports failure when the view has no size yet. When it fails, `setDrawableResIds` keeps the IDs and returns. In `onSizeChanged` I replay any stored IDs. If there are none but a buffer already exists, I resize it by copying the old contents into a new bitmap of the new size. Copying keeps the current behaviour, where the buffer is never cleared and repeated calls draw over earlier ones. I avoid handling this in `onDraw`, because that would mix allocation and drawing in the render path. Hard-coding a fallback size would also draw at the wrong scale. When IDs are still pending, the replay creates the buffer, so I don't resize it first.

For the bounds, I add the 10-pixel offset to the bottom edge as well, giving both images exactly their intrinsic height. A test should check three things. Setting IDs before layout must not throw, and the images must draw after the first size change. A resize must keep existing content. Each drawable's bounds height must equal its intrinsic height.